When the websocket connection opens a second time, for example after a reconnect, the file upload setup crashes. The "filepath" parameter was already removed on the first open, so the cast to String fails on null. A reconnect should upload the same file again instead of crashing.

In the open handler of WsManager, the code reads builder.params["filepath"] and casts its second value straight to String. It then removes "filepath" from the params so the parameter loop further down never sends it. That removal is the root of the problem. On any later onOpen the entry is gone, pair is null, and the cast throws. I don't want to stop removing the key, because the loop would then send the path as an ordinary parameter.

Instead I'll keep the last used path in a nullable field on the manager. When the params entry exists, it wins and updates the field. When it's missing, the field supplies the value. If neither is present, say a first open without a path, the cast still fails. That matches today's behaviour. The file is also read again from disk on every open, which re-reads it after a reconnect. A test should open twice with one builder and check that the second open reads the same file and does not throw.